TabControl no longer fits the reworked tab listener contract or the new browser settings object. It calls listener callbacks and a cookie getter that have been renamed, so the tab code does not build. TabControl needs to use the current names while keeping the same events: tab list changes, tab limit reached, and a tab about to get a WebView. The cookie setting must also still apply.

Right now TabControl tells its listener about three things. It calls onTabsChanged(this) from notifyTabsChanged. It calls onTabLimitReached in both tab-adding paths when canAddTab-style limits refuse a new tab, and those paths then return null. It calls onBeforeCreateWebView just before currentTab.createWebView() when needLoad is true. In applySettings it feeds settings.acceptCookie() to CookieManager. The listener interface now names these postPageEvent(TabList), postTabListEvent() and postScreenShotEvent(). Its javadoc maps them to the tab list changing, the tab limit being reached, and a WebView about to be created. The settings class exposes the cookie flag as getCookieEnabled(). The new names do not describe the events well, which is unclear, so I follow the javadoc and not the names when I map each call.

I'm keeping each call site where it is and changing only the method invoked. That way the timing stays the same: the limit callback still fires before returning null in both add paths, and the pre-create callback still fires only when needLoad holds. Other implementers and callers of the listener probably need the same update, and that still needs a look. A test should use a recording listener to check that hitting the limit in either add path triggers postTabListEvent, that notifyTabsChanged passes the TabControl itself to postPageEvent, and that postScreenShotEvent fires only before a fresh WebView is created. A second test should check that CookieManager follows getCookieEnabled.